The view binding classes for our list items and panels use local names that say nothing. In AppItemBinding, locals are called inflate, imageView, relativeLayout and imageView2, so a reader can't tell which child view is which without checking the IDs. The same is true of the sibling binding classes. I'd like the locals named after the views they hold, so the bind logic reads clearly and is easy to check against the layout. Behaviour must stay exactly as it is.

Right now inflate() inflates R.layout.app_item against the parent without attaching it. It calls addView only when attachToParent is true, then hands the view to bind(). bind() looks up lcAppHideView, lcAppPreviewDisplay and lcAppShowView in that order. It stops at the first null and records that ID in missingId. When all three are found, it builds AppItemBinding from the root RelativeLayout plus the three children. The code works. The trouble is names like imageView and imageView2, which only give a type and an order, so pairing each constructor argument with its field means counting positions. I'll rename the inflated view to root and the children to hideView, previewDisplay and showView, matching their IDs. I'm keeping the nested if chain rather than flattening it into early returns. The existing comments describe the fixed lookup order and the first-missing-ID reporting, and restructuring would risk changing which ID gets reported.

This is purely a rename of locals. The lookup order, the casts, the missingId strings and the constructor argument order all stay the same. The one thing to check by eye is that the constructor still gets hideView, previewDisplay and showView in the same positions as before. AppCourseItemBinding, ConnectPanelBinding and ImUserItemBinding get the same treatment so the bindings stay consistent. A test should bind a complete layout and check that each field holds the right view. It should also remove each ID in turn and check the exception names that ID.